The async helpers that run ERP and POS API calls use short, unclear names for their scheduler choices and stream operators, such as Schedulers.c(), Schedulers.b(), .c(...) and .a(...). The comments repeat these names. Nobody can tell from the code which thread work runs on or which thread callbacks land on. The same pattern appears across the related task base classes and message code. I want every call and comment to use the standard RxJava names so the threading rules are plain to read and check. Runtime behaviour should stay as it is today.

Today PosAsyncUtils builds its call as doApiCall(), then compose(ApiResponseTransformer.handleResult()), then .c(getSubscribeOn(...)) and .a(getObserveOn(...)), and then subscribe. When init was never called, the checkParams paths log an error and set sObserveScheduler to Schedulers.c(), and getObserveOn sets it the same way without logging. When a callable's subscribeOn() is null, both getSubscribeOn overloads fall back to Schedulers.b(). The class comments use the same letters. A reader has to guess what "c" or "b" means, and a guess decides where user callbacks run.

The names map from their position and the nearby comments. The value from getSubscribeOn feeds the first operator, so .c is subscribeOn and .a is observeOn. The subscribe fallback is the IO pool, Schedulers.io(). The unset observe scheduler is Schedulers.trampoline(), which matches the logged hint that main-thread callbacks need init(AndroidSchedulers.mainThread()).

I could add a small wrapper or aliases that keep the short names. That would hide the meaning again, so I call the library methods directly. The edits must not change behaviour. sObserveScheduler is filled once and never replaced, and init is ignored after the first call. getSubscribeOn is called twice, so it has to return the same value each time. None of that logic changes; only names change.

The same renaming runs through several other places. RxAsyncUtils changes in its operators and comments. BaseErpCallable changes its return type from ah to Scheduler. BasePosApiTask and BaseErpRxTask change their subscribeOn defaults and their getFlowable and retry calls. RxTransformers changes its comments. The RxJava 1 callers also change, replacing rx.l with Subscriber and .d, .a and .b with subscribeOn, observeOn and subscribe. Other callers probably need a look for leftover short names.

A test should pin down four things:
- Without init, the callback runs on the thread that delivers the result.
- A null subscribeOn() puts the work on the IO pool.
- A scheduler supplied by the callable is used as given.
- Calling init after the first call leaves the shared scheduler unchanged.